The Object-to-AtomicLong converter and its sibling converters hand their work to single-letter static helpers on BaseTypeConverterRegistrar (V, G, U and so on). That hides what each conversion actually produces and ties us to helpers whose names say nothing. I want each converter to state its own conversion. The andThen and compose methods should also keep returning IFunction when chained, and the class has to compile cleanly.

Right now apply passes the raw value straight to BaseTypeConverterRegistrar.V and returns whatever it gives back. The comment says type and null handling are left entirely to V, so nothing in this class says what comes out. I'll make the result explicit. I ask TypeConverter.convert for a Long, then wrap its longValue in a new AtomicLong. That reuses the registry's general conversion rules for arbitrary input, which fits a converter that accepts Object. The siblings can use plain casts and accessors instead, because their inputs are already typed. A null input or a null conversion result will now fail on longValue, where before it went to V. I still need to check how convert treats null so the comment and behaviour agree.

In the same pass I'll drop @Override from andThen_2 and compose_2, since they probably override nothing in IFunction. I'll also narrow the return type of andThen and compose to IFunction, so chained calls stay in the IFunction type. The other converters get the same treatment. Tests should check that Long, Integer and numeric String inputs give an AtomicLong holding the expected value. They should also check that andThen and compose return IFunction instances, and they should pin down what happens with null.